The request classes use several different HTTP client packages, each with its own callback names. CollectPresenter still relies on network.base.http.core.HttpRequest. Every request should go through the app's own cn.pelvitec.dafa.api.HttpRequest so the networking layer is consistent and can be maintained in one place.

Today CollectPresenter builds a network.base.http.core.HttpRequest and registers itself with setCallback. It fills in id, type and token and starts the call with execute("add_collect"). It implements HttpRequestCallback through onFailure and onSuccess. The sibling request classes (ProductDetailRequest, GuessLikeRequest, LikeRequest, the topic and coupon models) are moving to cn.pelvitec.dafa.api.HttpRequest. That client names things differently: setListener, requestSystemService, onError2 and onResponse. So this class has to follow, or it breaks once the old package is gone.

The port is a rename only. I change the import, call setListener(this), and start the call with requestSystemService("add_collect"). onFailure becomes onError2 and onSuccess becomes onResponse, with their bodies unchanged. The params map and the error forwarding to listener.onError stay the same. The new interface may declare other methods, such as onNoNetwork, which TopicDetailModel overrides. That needs a check so the class still compiles. A test should confirm that add_collect still sends id, type and token, and that errors still reach the listener.